In the full-refund type list, a row that becomes the checked entry can still respond to taps if its view was recycled from a row that had a click listener. The checked type should never react to clicks. That way users cannot re-trigger selection of the current choice.

In onBindViewHolder, FullRefundTypeListAdapter sets a click listener on holder.itemView only when itemClickListener is non-null and typeVo.isChecked() is false. In every other case it does nothing. RecyclerView reuses holders, so a holder first bound to an unchecked row keeps that lambda. If it is later rebound to the checked row, the old listener remains and calls dispatchClick with the stale position. The comment even admits this. The fix is to make binding fully decide the listener state: in the else branch, call setOnClickListener(null). I prefer this over checking isChecked inside dispatchClick because the intent is that the checked row has no listener at all. It also avoids stale captured positions.

One side effect is that setOnClickListener(null) leaves the view clickable. That is probably harmless, but it is worth a look. The same clearing also covers the case where itemClickListener itself is null. I'll update the comment to match. A test should bind an unchecked row with a listener, rebind the same holder as checked, and assert that a click no longer reaches itemClickListener.